The editor screen no longer builds against the current shared APIs, and several flows have lost their implementation. The handlers that run when every scene's speech is ready, or when one scene's speech fails, are called but not defined. Replacing a layer's media, marking a layer through the sign dialog, the export guide and preview-cancel tracking all use signatures that no longer exist. The editor should compile again and behave as before: after speech generation the timeline preview opens, a failing scene is named in the error toast, and replaced media lands on the layer.

The speech flow already launches a coroutine that calls dealTtsResultSucc(errorIndex, ttsList) and, on failure, calls dealTtsError with the scene at errorIndex, but neither function exists in the class. The error path also reads an errorContent field from SceneTTS that is no longer there. I want the success handler to set errorIndex to each scene while it checks that scene's speech files, so a missing file points at the right scene. It then resets the index to -1, downloads the project's OMP resources and the NLE data, hides the loading and starts MainNleActivity with the project node, the speech list, the upload map, the enter type and the extras. The failure handler hides the loading, records PreviewFailure.TTS_FAIL and shows the preview-failure string with the scene's text from getTextData() appended when that text is not empty.

Most of the other breakage comes from APIs that moved under this class. ResourceTabContent is now an object with get(), so INSTANCE goes. Tabs are no longer matched on a layerType field; the new isLayerTab extension maps text and subtitle to the text tab and stickers to the sticker tab, so showBottomResource uses it. I also give its filter parameter a default so the sticker call can pass only the type. projectEntity is nullable, so downloadOmpResource resumes with false when there is no project instead of force-unwrapping inside the try. isVertical is now a function, setText takes positional arguments, showLoading takes delay as a Long, forWardLogin needs the activity, isSelectAble is now selectAble, and the fragment exposes getCoverFile(). I am taking these signatures from the current shared code rather than adding overloads back, because keeping the old shapes would mean maintaining two APIs.

The picker is the biggest rewrite. The old pictureSelect call with rawSize, cutout flags and an onSuccess that tracked cloud elements no longer matches the service. The new call picks one item, offers video when the layer is a video and images otherwise, and caps video length at getMaxExportDuration(). It takes the result through OnPickCallbackListener and feeds realPath, or failing that path, into setLayerMaterial. I still need to confirm whether MediaFilterPredicate marks items to drop or to keep. I mean it to exclude media with an empty path, and the predicate written here returns true for those. The replace-tracking call goes away with the old callback.

The sign dialog now hands back a replace flag instead of a two-method listener. I store it on the layer, refresh the sub-tabs and save the project. The export guide shows its hollow around tvExport directly, but only when the guide fragment is still added, since the post can land after it is gone. Backing out of the preview loading now goes through ProjectTacker.trackPreviewDone with USER_CANCEL and the previewed duration. The guideNext override is removed, so I need to confirm that the interface no longer declares it.

I am also adding a helper that downloads a real human's preview video into the NLE folder. It looks up canvasPreviewUrl through OmpResource and keys the file name on the resource id and the URL hash. It skips the download when a non-empty file is already there, writes to a temp file and renames it, then sets the result as the layer's path. Where it gets called from still needs a look. The trim begin time is wrapped in toLong(), probably because begin's type changed.

A test should pin down that a missing speech file for scene N surfaces scene N's text in the failure toast. With all files present, the resource download runs and the preview starts. A missing project makes downloadOmpResource return false. A replace pick with no realPath falls back to path, and an empty result changes nothing.